Sorting chromatographic peaks with PeakListSorter gives unstable and sometimes wrong orders. When a peak lies outside the retention-time tolerance of the base peak, the comparator quietly changes which peak counts as the base, so later results depend on the order in which pairs are compared. The ordering should be consistent: peaks within tolerance are ordered by value, they come before peaks outside tolerance, and the base peak stays fixed.

The comparator computes each peak's RT distance from itsBasePeak. It compares the values only when both distances are below itsRTTolerance.getTolerance(). Otherwise it reassigns itsBasePeak to whichever peak is out of tolerance and returns 0. That mutation breaks the Comparator contract. Once the base moves, compare(a,b) can disagree with a later compare(b,a) or fail transitivity, so the sort order depends on the sort algorithm's call sequence, and a sort may even throw on contract violations.

I want the comparator to have no side effects. I will partition the peaks instead. If both are within tolerance, compare values as before. If only peak1 is within, return -1. If only peak2 is within, return 1. If neither is within, return 0 so the two tie.

One edge case: a distance exactly equal to the tolerance counts as outside, because the checks use strict less-than. This stays consistent in both directions.

Tests should check that:
- the base peak stays unchanged after sorting;
- compare is antisymmetric for mixed in/out pairs;
- in-tolerance peaks come first in value order;
- two out-of-tolerance peaks compare as 0.